In the trainer's schedule, a day row that the list reuses while scrolling can keep what belonged to the day it showed before. The clearest case is the working-time label, which stays visible on a day that has no plan. An entry's fields can also show stale values. Each day row should show only its own day's working time and entries. Trainers rely on the schedule to know when they work and what they have booked.

ScheduleAdapter binds a day row from the items for that date. When a day has a Plan item, it sets and shows tv_working_time. If no Plan item exists for the day, the bind probably never touches the label. A recycled row then keeps the earlier day's visibility and text. The same holds for entry fields that are only set when data is present, for example a type-dependent part that is skipped when an item has no type. The fix is to put each view back to its default on every bind: hide the working-time label unless this day has a Plan, and set or clear each entry field for every item. That covers every path better than clearing views in onViewRecycled.

The test needs to force real recycling. I build a list showing today with a Plan from 09:00 to 18:00. Then I move it to tomorrow through updateDays. Tomorrow has one untyped entry, docId X-1, "Аренда зала", 12:00 to 13:00. showAndChange notifies the adapter and waits for the list to settle. The rebound first row must have tv_working_time GONE and must show the service name and both times. The scroll listener is stubbed so the list does not try to load more days.